Worksheet element-type constants such as ANNOTATION and ANNOTATION_ROW are reached through `WorksheetElementTypes`, while other code refers to differently named holders. References should all go through `com.tallezo.worksheet.attributes.ElementType`, so that every worksheet type lives in one consistently named place.

Today `WmiEditDeleteAnnotation` imports `WorksheetElementTypes` and builds its `annotationKeys` array, the types searched when deleting annotations inside a plain selection, from `WorksheetElementTypes.ANNOTATION` and `ANNOTATION_ROW`. The array is declared as `ElementType[]`, and that simple name probably already resolves to the mathdoc base type through an import. Importing the worksheet `ElementType` by simple name would therefore clash. So I drop the `WorksheetElementTypes` import and write the two entries as fully qualified `com.tallezo.worksheet.attributes.ElementType.ANNOTATION` and `ANNOTATION_ROW`. Files like `CloudSupportedTypes` and `DagCellRenderer` need the same treatment. Where nothing clashes, as in `WmiEditAnnotation`, a plain import is fine.

The array keeps the same two types in the same order, so deletion should search for exactly what it did before. Every other use of the old holders also has to move, including `WorksheetElementType` in the writer, which means a compile of the whole project is the real check. A test should confirm that deleting inside a selection still finds both annotation and annotation-row elements.